The list-type toggle in the bookmark list's options menu should start hidden like the filter and category items, whatever member data is already loaded. Only the list-load callback should then show or hide it. The current split logic, including an empty branch that only holds a comment, is confusing to read.

Right now `onCreateOptionsMenu` stores the menu and sets `action_list_type` visible when `members.size() > 0`, while `action_filter` and `action_list_category` start hidden. In the response handler, after `swipeRefreshLayout.setRefreshing(false)`, an `if (mMenu == null)` branch does nothing but hold a comment. An else-if then shows the toggle when there are members, and the final else handles the empty case. The result is two places deciding the toggle, plus a dead branch. I want all three items to start hidden, and the callback alone to decide the toggle based on `members.size() > 0`.

Dropping the null guard means the callback dereferences `mMenu` directly. If the list can arrive before the menu is created, that throws. The toggle would also stay hidden once the menu appears, because `onCreateOptionsMenu` no longer looks at `members`. I still need to check where the request is started and whether the menu is always created first before relying on this. A test should cover three cases: the toggle is visible after a load with members, hidden after an empty load, and what happens when data arrives before the menu exists.